Code that touches a screen's view binding or its list of child fragments has to cast every time, for example casting `mBinding` to `FrgImportBgmBinding` or the entry from `mFragments` to `BaseFragment`. That makes the code noisy and hides mistakes: a wrong cast is only found at runtime as a ClassCastException. We want each screen's binding and fragment list to carry their real types, so callers use them directly and the compiler catches mismatches. The import-music page listener and the other places that reach into a fragment's or activity's binding should work exactly as they do today.

Today `onPageSelected` in `ChooseBgmPageChangeListener` takes `position` and looks up the main fragment's `mFragments` entry, casting it to `BaseFragment`. If that entry is an `ImportBgmFragment`, it sets up the import page lazily the first time the page is shown. That setup reaches `rvType` and `vp` through `mBinding`, casting it to `FrgImportBgmBinding` at every use. `rvType` gets an `ImportBgmTypeAdapter` over three type items. `vp` gets an `ImportBgmPageCallback` and an `ImportBgmPagerAdapter` over the pages built here. The casts are only there because the base types expose the binding and fragment list loosely. `MaterialHomeActivity` already declares `BaseActivity<ActivityMaterialHomeBinding…>`, so the base classes probably carry the binding type as a generic parameter.

I would rather make the typed field reach callers than keep the casts or add a typed getter in each subclass. Once `ImportBgmFragment.mBinding` is known as `FrgImportBgmBinding` and `mFragments` holds `BaseFragment` elements, the casts and the `FrgImportBgmBinding` import can go. The `instanceof ImportBgmFragment` check and its cast stay, because the list really holds mixed fragment kinds. The same cleanup applies where other code reaches into a binding: `ImportBgmPageCallback`, `SearchTopSubscriber`, `MaterialHomeActivity` and `TargetUserDetailSubscriber`. Each needs its fragment or activity to declare the matching binding type, and any class that does not will fail to compile, which is the point. The raw `ArrayList pages` is not part of this and can stay as it is.

Behaviour must not change. The comment notes that `position` indexes `mFragments`, so that list must keep following the pager adapter's order. Nothing in this cleanup reorders it. A test should first pin down that the project compiles with no casts left on `mBinding`. It should then check that selecting the import page once fills `rvType` with the three type items and gives `vp` its adapter and callback. Selecting a page whose fragment is not an `ImportBgmFragment` should do nothing.